In MyCollectActivity, the method that runs when the user confirms the "您确定要取消收藏吗？" prompt is named `collect()`, though its job is to cancel a collection. The name misleads anyone reading or calling it. It should be renamed to reflect cancellation, with no change in behaviour.

Today `collect()` shows the loading dialog, builds an `aid` string and goes on to perform the request. Its only caller shown here is `doConfirm()` in the `PromptDialog` that `showCancelCollectDialog()` builds, and that dialog asks whether the user really wants to cancel the collection. So the method removes collections, and its name says the opposite. That invites confusion, for example someone wiring it up as an "add to collection" action. The simplest fix is to rename it to `cancelCollect()`, matching the existing `cancelCollectDialog` and `showCancelCollectDialog` names, rather than adding a wrapper or leaving a comment.

The rename also needs the call in `doConfirm()` and the Javadoc on `showCancelCollectDialog()` updated, since that comment names the method. Because it is public, other classes might call `collect()`, so I still need to search the project before settling on the change. Behaviour stays the same. A test should check that confirming the dialog still triggers the cancel request and then closes the dialog.